In the title bar view, drawing the tab titles more than once stacks selection listeners on the tab layout. After a few redraws, choosing one tab fires `onItemCheck` several times, which can repeat actions or refreshes in the pages that use it. Each tab selection should notify exactly once, however many times the tabs have been drawn.

Right now the tab-drawing method makes the tab layout visible and calls `removeAllTabs`, then rebuilds the tabs. At the end it calls `addOnTabSelectedListener` with a fresh anonymous listener. `removeAllTabs` clears the tabs but not the listeners, and nothing else removes the old one. So every redraw adds one more listener, and `onItemCheck` fires once per stacked listener. I'll keep the current listener in a field, `tabSelectedListener`. Before `removeAllTabs` I remove it with `removeOnTabSelectedListener` and set the field to null. Then I build the new listener, store it, and register it. I could call `clearOnTabSelectedListeners` instead, but that would also drop any listener that other code attached to `titleTabLayout`, which the view has no business touching.

There is an edge case: the single-title path attaches no listener. Because the removal happens before that branch, going from several titles to one also removes the stale listener, so the single tab stays inert. That is what the existing comment promises. A test should draw several titles twice, select a tab, and assert `onItemCheck` fires once. It should then redraw with one title and assert selecting it fires nothing.